Every datatype table, this one included, describes each type's category with a bare integer such as 1, 5 or 6. Nothing in the table says what those numbers mean. So a reader cannot tell that BLOB is binary or that TIMESTAMP is a date-time type without looking up the mapping elsewhere. It is also easy to give a new type the wrong category without anything noticing. I want each entry to state its category in readable, checked form, across all the database-specific tables, with no change to what any type's category actually is.

Each TsDatatype in this class is built with a positional constructor. The third argument is a raw int category: 6 for BLOB, BINARY, LONGVARBINARY and VARBINARY; 7 for BOOLEAN; 5 for CHAR, VARCHAR, CLOB and LONGVARCHAR; 2 for DATE, 3 for TIME, 4 for TIMESTAMP; 1 for all the numeric types; 0 for UNKNOWN. The Informix table also uses 8 for SERIAL. None of this is self-describing. The next argument, the network category, is sometimes a named NetworkDataTypeCategory constant and sometimes another bare number. That makes the long argument lists hard to read, and a 5 in the wrong slot still compiles.

I'll give TsDatatype's constructor a typed DatatypeCategory in place of the int. Then I'll swap every literal for the matching constant: UNKNOWN, NUMBER, DATE, TIME, DATETIME, STRING, BINARY, BOOLEAN and NUMBER_IDENTITY for 0 through 8. A typed enum beats a set of static int constants here. With int constants, any stray integer would still be accepted. With the enum, the compiler rejects a category passed in the wrong position. That matters in constructors with this many adjacent int parameters.

I'm deliberately leaving the other arguments alone. The network category stays as it is, whether it is written as a NetworkDataTypeCategory name or as a literal like 12, 13 or 17. So do the size, precision and flag arguments. Tidying the network category would be the same kind of cleanup, but it is a separate concern and would double the review surface.

The main rule is to preserve values exactly, not to correct them. In the Sql92 table, BOOLEAN and BIT are category 1, so they become NUMBER, not BOOLEAN. Here, BOOLEAN was already 7, so it becomes BOOLEAN. Those entries look inconsistent side by side, but changing the Sql92 boolean's category would change behaviour for whatever code branches on it. That belongs in its own change, if anywhere. Likewise, TIMESTAMP maps to DATETIME, not a timestamp-named value, because 4 is what it had.

Because the constructor signature changes, every datatype table has to move at the same time. That includes this one, the Informix, Sql92 and UDB tables, and probably others that extend TsDatatypesBase. Otherwise the build breaks. Code that reads a datatype's category and compares it to integers probably exists in TsDatatype or its callers. I still need to look at each use and decide whether it should compare against the enum or read back an int code. If anything persists or transmits the numeric category, the enum must still yield the same number, so each constant needs a fixed code rather than relying on declaration order.

A test should walk each datatype table and assert every type's category against the expected value. Examples: CHAR_T, VARCHAR_T, CLOB_T and LONGVARCHAR_T are STRING; the binary and blob types are BINARY; DATE, TIME and TIMESTAMP map to DATE, TIME and DATETIME; the numeric types are NUMBER; UNKNOWN_T is UNKNOWN; Informix SERIAL is NUMBER_IDENTITY. It should also pin the two cases that differ between tables: BOOLEAN in the Sql92 table stays NUMBER, while BOOLEAN here is BOOLEAN. If the enum exposes a numeric code, the test should also check the round trip from each enum value to its old integer, 0 through 8.